The medicine image adapter, like several sibling adapters, reaches the image-loading library through classes and methods with unclear names (c_2, d_2, a, c, d, e), so nobody can tell what each option does or safely change it. The adapters should use the library's ordinary, readable API instead. Images must load exactly as they do today, with the same placeholder drawable, delay and caching. The point is to make the code maintainable without changing behaviour.

Each time getView binds a row, MedicineImageAdapter builds a fresh options object through c_2.a_2 and stores it in displayOptions. It passes R.drawable.s260_yaodian_morentupian_1 to the three drawable setters, then calls a(false), e(1000), b(true), c(true) and a(), and finally loads the URL into holder.iconView through d_2.a().a(...). Read as the library's DisplayImageOptions.Builder, those calls set the loading, empty-URI and failure images, resetViewBeforeLoading(false), delayBeforeLoading(1000), cacheInMemory(true) and cacheOnDisk(true), and then build(). The load becomes ImageLoader.getInstance().displayImage. I change only names and keep every value and the call order, so the rendered result should not change. The same swap goes into MyMedicineAdapter, MedicineSelectAdapter, SelectMedicineAdapter and ComeOnListAdapter, and probably into other callers too. A search for remaining c_2 and d_2 imports will show where.

I'm not fixing the per-bind rebuild of the options or the double loads next to ViewUtils2 in the other adapters here. Folding a behaviour change into a rename would make it hard to review. One thing still needs a look: ViewUtils2.displayImage receives these options, so its parameter type has to accept DisplayImageOptions. A test should check that an adapter row requests its URL with the expected placeholder, the 1000 ms delay and both caches on, and that the project builds with no references left to the unclear classes.